The discover tab's games block has no test coverage. When an app block of games is configured, the game's name should appear on the discover page, and tapping the block's "更多" (more) link should open the game centre. Nothing checks either of these today, so a regression in that block would go unnoticed. I want a test in the circle jobs suite that covers this journey end to end, against the test server's store, in the same style as the neighbouring discover-tab tests.

The circle jobs test class already drives the discover tab through helpers. discoverTab opens BoxActivity and selects the first tab. headerShows is polled with until, and clickText taps a view by its label. Neighbouring tests seed the server store and assert on nextStarted, for example that the guide link starts WebViewActivity with the right url and title. The games block, added through the store with addAppBlock, addGameType and addGame, has no such test, so I'll add one labelled C4.

The awkward part is the "更多" link. It probably carries the id tv_subtitle_right, and other blocks on the same screen may reuse that layout. A plain findViewById on the decor view could then hit the wrong block's link, and clickText on "更多" has the same problem. So I anchor on the game's unique name. A new findText helper walks the view tree recursively and returns the TextView whose text matches exactly. From that view I climb the parent chain until a view contains tv_subtitle_right, and click that one. That scopes the click to the block holding this game. Using unique names for the block, the type and the game keeps the test apart from data left by other tests in the shared store.

The test waits until the header shows the name, so the block has loaded before the search. If the block layout ever drops tv_subtitle_right, the climb would run past the root and fail with a class cast exception. That is acceptable as a loud failure. The assertion fixes only that the next started intent targets GameCenterActivity, which needs a new import. No production code changes here.